When a new message push arrives, the reading service starts without the sender or the text it expects, so nothing useful is announced. ServTimer should hand Service1 the sender as the name and the message text, so that saying "проверить" announces who wrote and "прочитать" reads the message aloud.

ServTimer reads "telo1" (the message text) and "nomer1" (the sender) from its incoming intent. It forwards them to Service1 under those same keys, then stops and restarts Service1 so a running instance starts over. Service1 now reads its input as "name" and "message", and the tests start it with exactly those extras. So the old keys probably reach it as null. I keep ServTimer's own incoming keys, since whatever sends to it likely still uses "telo1"/"nomer1". I only remap on the way out: nomer goes to "name" and telo goes to "message". It is easy to swap these two by mistake, so I pair them with care. The class comment should describe the new mapping.

The stop-then-start order and the 60-second lifetime do not change. Whether "nomer1" carries a resolved display name or a raw id still needs a look at the caller. The push test expects "Петров Иван" in "name", which suggests the lookup happens upstream. A test should pin down that the service ServTimer starts is Service1 with "name" equal to the sender and "message" equal to the text.